Several Kotlin files import sub-classes of the generated `com.torlanix.R` class under invented aliases such as `CmsDrawableIds`, `ColorRes2`, `CartLayoutIds`, `ViewIds` and `LoginStrings`. The aliases differ from file to file, and some clash with unrelated names. That makes resource references hard to read, grep and move between files. The wanted outcome is that these files refer to resources the standard way, as `R.color.…`, `R.drawable.…` and so on. Behaviour must not change.

In the tab configurator, the delivery tab's scooter icon gets its colour from `ColorRes2.cms_color_black_40`, used for both the normal and the pressed colour. The pickup tab's icon comes from `CmsDrawableIds.ic_store`. Both aliases point straight at `com.torlanix.R.color` and `com.torlanix.R.drawable`, so they add a second name with no benefit. One shared file already imports `app.resources.DrawableIds as CmsDrawableIds` next to `com.torlanix.R`. That means the same alias probably stands for two different things across the codebase, which invites mistakes. I will import `com.torlanix.R` once and write `R.color.cms_color_black_40` and `R.drawable.ic_store`. I prefer this to settling on one shared alias per resource type, because plain `R.` is what Android readers expect and it needs no lookup. I leave the unrelated `app.resources.DrawableIds` alias alone, since it is a different type.

The same rewrite goes through the area adapter, the theme helpers and the shipping radio view, covering ids, layouts, strings, colours and drawables. Unused aliases are simply deleted. Nothing else should change, because each alias and `R.x` resolve to the same constants. The compiler is the main check: if it builds and no alias import is left, it is done. A quick look at the tab icons and the shipping radio rendering confirms nothing visual moved.